The UI tests are slow and fragile. The main-screen test waits more than five real seconds for the undo bar to go away after a timer is deleted. Every test class also copies the same reflection code to reset the alarm and timer stores. The "a second timer needs the premium pack" check exists in several test files. I want these tests to run without real waiting and to get a fresh store state in one shared way. Each behaviour should be pinned in one place, including the purchase dialog's page and the timer screen's status extra, so the suite stays quick and trustworthy.

Right now MainScreenTest has a private dropStores helper. It uses reflection to null the static instance field of AlarmStore and TimerStore, so the next getInstance reads the saved file. setUp calls it, and so does the undo test in its middle. FiringTest carries its own copy of the same loop, and TimersTest nulls TimerStore's instance field the same way. Three copies of field-name reflection means three places to fix if the stores change. The shared AppRun helper is the natural home for this, so I call one freshStores from setUp and from the reload point. That drops the java.lang.reflect.Field import and the throws clause on setUp.

The real cost is the Thread.sleep(5500) at the end of the delete-and-undo test. The undo bar hides itself through a java.util.Timer task about five seconds after a delete. The test sleeps past that, idles the looper and checks that the bar is GONE. FiringTest already had an elapse helper that reaches into a Timer's queue. I use the shared form of it, called with the activity and the field name "timer", to run the pending task at once. Running the task early is not enough, though. I also want to prove that the delay really is five seconds. So I take System.currentTimeMillis() just before and just after clicking timerDeleteButton. Then I assert that the task's scheduledExecutionTime falls between since plus 5000 and until plus 5000. Using bounds taken around the click avoids a loose tolerance that could pass by accident or fail on a slow machine.

The premium-pack check for a second timer is being removed from TimersTest and GatesTest. The main-screen test already walks the add button through each tab, so it becomes the single home for that job. There I now check more than the class name of the started activity. The dialog intent must carry PURCHASE_VIEW 0, which is the page it opens at. Once the pack is marked as bought, the AddEditTimerActivity intent must carry "Timer Status" 0. Those two extras are what GatesTest and TimersTest pinned before, so nothing is lost when their copies go.

In the vacation-mode part I stop clicking the ToggleDial and asserting the "First disable vaccation mode to enable alarm" toast and the still-on alarm. The test keeps checking that the dial shows off and that a fired alarm's screen finishes at once. I still need to make sure that the refused toggle is covered where the alarm rows are tested, probably AlarmsTest, before I drop it here.

One more thing needs watching. The reload after undo has to leave both stores with a count of 1 when read through freshStores. That shows the shared reset behaves like the old reflection loop. The elapse call must return the task it ran, so I can read scheduledExecutionTime from it. Afterwards idle() must still be called so the posted visibility change lands before the GONE check.